The spreadsheet transform holds its enumeration helpers in numbered fields such as sheetHelper97 and sheetHelper99. The binding classes use them to map attribute text like showObjects or updateLinks to ints when reading, and back to text when writing. From a number a reader cannot tell which attribute a helper handles, and a wrong number compiles without complaint and quietly writes out the wrong text. I want each helper named for the attribute it serves, and every reader and writer across the binding classes updated to match. Behaviour stays the same: only the names become readable and checkable.

In this class the defaults block builds each enumeration default by passing a literal through a helper. "all" goes through sheetHelper97 for showObjectsDefault, and "userSet" goes through sheetHelper99 for updateLinksDefault. The attribute switch uses the same two helpers: case 1520 sets hasShowObjects and maps showObjects through sheetHelper97, and case 1533 sets hasUpdateLinks and maps updateLinks through sheetHelper99. The write path turns the stored ints back into text with unmapEnumeration on those same fields, and the comments next to those calls already note that the read and write helpers must stay in step. That pairing is only checked by eye, and with numbered names it is hard to check at all.

I am not adding a lookup by attribute name or a shared map keyed by attribute ID. Either would add work on the hot bind path and change how the transform is built. Naming each field for what it does costs nothing at runtime and keeps every call site the same shape. So sheetHelper97 becomes showObjectsEnumeration and sheetHelper99 becomes updateLinksEnumeration. The other classes follow the same pattern. For example, sheetHelper65 becomes orientationEnumeration in PageSetup and PageSetup2, sheetHelper26 becomes htmlFormatEnumeration, sheetHelper51 becomes dataTypeEnumeration, and sheetHelper76 becomes patternTypeEnumeration.

The fields live on the transform, so the declarations and their setup have to be renamed there too. Every user across the binding classes has to switch over at the same time. WorkbookView3 shares showObjectsEnumeration for its own showObjects attribute and gets showCommentsEnumeration for showComments. That shared use is the reason for a single name per value set. I still need to search the project for any remaining sheetHelperNN reference, including ones built by reflection or held in strings, because the compiler would not catch those. Probably some numbered helpers do not map cleanly to one attribute, and I should check what each one covers before naming it.

Tests should pin down round-trips. Parsing showObjects "all" and updateLinks "userSet", then writing them back, should give the same text. The defaults computed in the defaults block should equal mapping those same literals. Such a test would catch two helpers being swapped while renaming, which is the main risk.